An empty drawable array passed to AnimatedImageView crashes it, and a single drawable appears only after a one-second delay. Once the view leaves the window, setting drawables again or reattaching it can crash. It should handle empty, single and multiple drawables, and survive detach and reattach.

Right now the setter stores the array, drops any pending 111 message, and schedules a tick after one second whenever the length is above zero. The else branch reads drawables[0], which only runs for an empty array, so it always throws. A single drawable also goes through the delayed tick, so nothing shows for a second and a loop starts over one image. I'll split the cases: more than one drawable schedules the tick, exactly one sets the image at once with no loop, and an empty array does nothing.

onDetachedFromWindow removes the pending message and then sets handler to null. Any later call to the setter, or a reattach in a recycled list, would probably hit a NullPointerException on handler.removeMessages. Removing the message is enough to stop the loop, so I'll keep the handler. Tests should check that an empty array doesn't throw, that a single drawable shows immediately with no pending message, that several drawables schedule a tick, and that the setter still works after detach.